The cryptography enums (ECryptographyType, EKeySource, EKeyValidity, EKeyPurpose) and the Constants class live in the Snotify Atlassian common package, yet they are generic. They should be reachable from a shared cryptography package so that other components can reuse them without depending on Snotify-specific code.

This LDAP-based loader pulls Constants, ECryptographyType and EKeyValidity from net.brilara.snotify.atlassian.common and its enums subpackage. Those types describe cryptography concepts rather than anything tied to Snotify or Atlassian, so they are moving into net.brilara.cryptography and net.brilara.cryptography.enums. Once the old packages no longer hold them, every class that imports them has to point at the new location or it will not compile. The other loaders and key classes (PGP and S/MIME, public and secret) need the same import swap.

I am only changing import statements. Class names stay the same, and the code that uses them stays the same too. I am not adding compatibility aliases in the old package, because that would leave two homes for the same type. The LdapConnector, ALdapLoader, SnotifyPgpPublicKey and PgpUtil imports stay where they are. One thing still needs a look: whether the moved Constants carries every field this class reads. A clean compile of the whole project, with existing loader tests still passing, is what should confirm the move.